The selective-update screen misbehaves in two ways. Choosing a corporation sorts and prefixes the ward list held in that corporation's shared data object, so the cached location data gets changed and repeated picks can pile up prompts. The upload progress message is also first set from a background thread, which is not allowed for a dialog. Both should be fixed so the cached data stays untouched and the UI is only changed from the main thread.

Right now the corporation spinner handler takes `corp_obj.getWard()` and assigns it straight to `wardList`. The `new ArrayList<>()` created just before it is thrown away. `setWardAdapter` then sorts that list and adds its prompt entry to it, which changes the `LocationData.Mmcrop` object stored in `corpHashMap`. Because of that, picking the same corporation again probably shows a duplicated prompt. My fix is to copy the list once I know it is not null. I could change `setWardAdapter` to work on a copy instead, but that helper probably has other callers, and copying at the point of assignment keeps the fix small. If the model's list is null, the spinner still keeps its previous items, the same as before.

The second problem is in `selectiveUpdateOnServer`. It calls `progressDialog.setMessage` directly, and the first call comes from the task's worker thread. I'll post that call through `runOnUiThread`. The later calls come from Retrofit callbacks on the main thread, so they are still fine. The message reads `count` when the runnable runs, not when it is posted. That should be harmless, because `count` only moves forward after a response comes back. The urban and rural screens need the same two fixes. Tests should check that choosing a corporation twice leaves `corpHashMap`'s ward list unchanged, and that the first upload does not throw a wrong-thread error.